The focus-update pass reads the manager's four node sets (e, c, d and f on l0.h_2) as direct field reads. Those sets are now reached through accessors, so this file no longer compiles against the manager. The file needs to build again while the three-pass focus-state update keeps behaving exactly as it does now.

In case 7, FocusActionLambda casts this.g to l0.h_2 and reads four r.C_2 sets straight off it. manager.e holds the properties nodes and manager.c the focus targets for the first pass. manager.d and manager.f are the event nodes and the deferred set for the second pass. Each set is then split into its b key array and its a metadata array. The loops walk groups up to length - 2 and skip a pass when that bound is negative. The manager probably now exposes these sets through methods named e(), c(), d() and f() rather than public fields, so the field reads are the break.

The smallest fix is to call those accessors at the same four points and leave everything else as it is. That covers the loop bounds, the per-slot metadata decoding, and the rule that a target already in c goes into f and waits for pass three. Caching each set in a local, as the code already does, keeps one call per set.

Other callers of these manager fields probably need the same switch, and I still need to check for them. A test should pin down that a node in both d and c ends up deferred into f and gets no state in pass two. It should also cover that a metadata array of length 1 or less skips its pass.